After a user logs in, only the follow feed reloads. The other index feeds keep the logged-out view: likes and follow states do not match the user, and the list stays wherever it was. Every index feed should reload on login, play from the first item and show the list from the top. Related glitches: a late comment reply can land on a different item or category than the one that asked for it, and a playing row found late is not started like a normal swiped-to page.

Right now the login handler, `onLoginEvnet` on `LoginEventBean`, lives only in `IndexFollowFragment`, and all it does is call `onRequestData()`. `IndexFragment`, the base for the other feeds, has no such handler, so those feeds never learn about the login. I want to move the subscriber into `IndexFragment` so every subclass inherits it, and delete the copy, its event-bus imports and the `LoginEventBean` import from `IndexFollowFragment` so the follow feed does not refresh twice. I still need to check that `IndexFragment` registers with the event bus for every subclass, not just the follow feed.

A bare reload leaves the scroll position and the playing item wherever they were. So before `onRequestData()` I scroll to position 0, but only when `recyclerView.getChildCount() > 0`. That covers a list that has not been filled yet, where scrolling makes no sense. The handler acts only when `isLogin()` is true, so logout is left as it is.

A reload also makes the old async replies risky. The comment task's `onSuccess` passes its result to `indexListener.setNBComment` without checking anything but whether `indexListener` is null. I plan to drop the reply when `isSelectedPage` is false or when the `creakBean` it was made for is no longer `getCurrentCreak()`. In `onPlayProgressChanged`, `showingView` is looked up lazily through `findViewByPosition(playPosition)`. Once found, it should get `onResume(false)`, as a swiped-to page does. Tests should cover: a login event on a non-follow feed scrolls to 0 and calls `onRequestData()` once; the follow feed reloads only once; a logout event does nothing; a comment reply that arrives after switching items is ignored; and `onResume(false)` runs on the lazily found view.